The app's asynchronous task plumbing uses its own handle and listener types. Code that works with Google Play services tasks, and listeners written against the Play services interfaces, cannot be plugged in without adapters. Task outcomes also cannot be passed to or from Play services code directly. The wanted outcome is that this internal machinery speaks the standard Play services task API: its tasks are real Play services tasks, and its listeners are the standard success, failure, canceled and complete listeners. Dispatch behaviour, the executors used and the cancel-versus-failure distinction must stay the same.

TaskListener is the adapter a task holds for each registered listener. It implements TaskCallback, plus the project's own SuccessListener, FailureListener and CanceledListener interfaces. The integer `kind` picks the behaviour: 0 fires a canceled listener, 1 a complete listener, 2 a failure listener, 3 a success listener, and 4 is a continuation. For kind 4, the mapper sits in `lockOrContinuation` and a TaskImpl in `listener` receives the outcome through onSuccess, onFailure and onCanceled. Each dispatch path checks under the lock that the wrapped listener is non-null, then posts a DispatchRunnable to the executor outside the lock. onResult receives a TaskHandle, and the canceled case is detected by casting to TaskImpl and reading its `canceled` field.

All of this is tied to homegrown types, so nothing here interoperates with Play services. I am moving the whole package onto `com.google.android.gms.tasks`. The handle type becomes Task. The listener interfaces become OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener. The hand-completed task becomes PendingTask, which extends Task and keeps its state in a TaskCompletionSource tied to a CancellationTokenSource. TaskCallback now takes a Task, and AsyncOperation's listener methods return Task, so TaskListener has to follow both.

One option is to keep the local interfaces and bridge them to the Play services ones. I am not doing that because it leaves two parallel listener hierarchies and an adapter at every boundary. I also considered replacing TaskListener outright with listeners registered directly on the TaskCompletionSource's task. That would change how the existing callers build and dispatch listeners, and it would drop the kind-based DispatchRunnable path. So I keep the class shape, the kind numbers, the constructors and the lock-then-execute pattern exactly as they are. Only the types change: the implemented interfaces, the constructor parameter types, the casts in the null checks, the onResult and dispatch signatures, and the PendingTask casts in the continuation callbacks.

Detecting a cancel needs care. Success is read through `task.isSuccessful()`, which the Play services Task provides. The canceled check in dispatchIncomplete and dispatchSuccess still casts to PendingTask and reads `canceled`. That flag is set only when cancel() runs on a task that has not yet completed, so a finished task keeps its outcome and is never reported as canceled afterwards. The cast assumes every task reaching onResult is a PendingTask. That probably holds because tasks in this package are created that way, but I should check the call sites. MethodInvocationReporter switches to `task.isCanceled()` instead, and that is fine because PendingTask forwards it to the underlying task. The kind-4 comment stays accurate: onCanceled, onFailure and onSuccess cast `listener` to PendingTask and would fail for other kinds.

Other pieces need to move in step. ExecutorCallback changes to OnSuccessListener and OnFailureListener. MethodInvocationReporter becomes an OnCompleteListener and uses the named Task accessors. AsyncOperation's signatures change. DispatchRunnable and anything else that consumed TaskHandle or the old listener types still needs a look, so that the listener casts it performs match the new interfaces.

Tests should pin down four things. First, each kind fires only on its matching outcome: success listeners only when successful, failure listeners only when unsuccessful and not canceled, canceled listeners only when canceled, and complete listeners always. Second, dispatch goes through the supplied executor. Third, a null listener is skipped. Fourth, a kind-4 TaskListener forwards a result, an exception and a cancel into its PendingTask. I also want a case where cancel() is called after setResult, to confirm the task stays successful and the canceled listener does not fire.